The tests that wait for the project list right after login or a fresh start are fragile. The first load has more going on than a later category switch, such as dialogs and other startup work, and the check is tied to the row order. These tests should confirm that the expected projects arrive. The Featured order check should sit where a category is chosen on purpose.

Today every test in LoginTest and ProjectListTest that waits for the project list calls waitForList with "Lakeside Grove" and "The Aurelia", both right after login or a restart and after an explicit tab click. In categoriesFilterAndSort, the Featured sort note (usage count, a new launch without a count counting as none, F28) is attached to that first wait. So the startup wait also carries the ordering claim. At startup the list probably settles through more steps than after a button click: the login flow, alerts, the cached list, messages. Asking for an exact list at that moment mixes two concerns.

I'll use a separate helper, waitForProjects, for "the app has started and shows these projects". It probably lives next to waitForList in AppFlow. I'll use it in the first wait of categoriesFilterAndSort, in the cached-list restart, and in the LoginTest flows. waitForList stays for the waits after a tab click. The F28 note moves onto the local_btn click, where the order is really asserted. Making waitForList itself looser would weaken the category and sort checks, so I'm not doing that. What matters is that the startup waits pass once the named projects are shown, and that the Featured order is still checked after the local tab is clicked.